When account deletion succeeds after the user has already left the screen, the app skips the local sign-out. The cleared login state, blanked saved credentials and "logout" broadcast never happen, so the app still looks logged in. The local logout should always run; only the UI follow-up may be skipped.

Right now the success callback checks isFinishing() right after super.responseSuccessful and loadingFlag(false), and returns early. If the activity is finishing, nothing after that runs: not the progress dismissal, not the reset of global login state, not PasswordStore.savePassword with empty strings, not AppUtils.sendBroadcast(getActivity(), "logout"). The server account is gone, but locally the session survives. I'll move the guard to sit after the broadcast, so it only skips the toast and the jump to MainActivity. Those are the steps that need a live screen. I don't want to drop the check entirely, because starting an activity and showing a toast from a dying one is pointless.

The other DisposeAccountActivity variants have the same flaw and get the same reordering. Their comments should say the sign-out still runs. A test should finish the activity before the response arrives. It should then assert that the session fields and stored password are empty and that the "logout" broadcast fires, while no MainActivity intent is started.